Several console integration test classes each carry their own private copy of the same two helpers. One picks a free TCP port by briefly opening a server socket. The other fetches a console page, asserts that the response is HTTP 200 and returns the body. The copies have to be kept identical by hand, and every class needs its own java.net imports just to support them. Each test class should use one shared, authoritative version of these helpers, so a fix or tweak in one place reaches all the integration tests and the test classes contain only test logic.

Right now RoutingIT defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes it. It also defines a private static page(path) that calls server.get(path), asserts with assertEquals(path, 200, statusCode) and returns the body. MmsGatewaysIT and QueuesIT have the same page helper, and GatewaysIT and MmsGatewaysIT have the same freePort. GatewaysIT also calls page(...). That is the same code copied again and again, differing only by which class owns it.

ConsoleServer is the natural home. Every one of these classes already holds a ConsoleServer instance and uses its static find. I want freePort() to be a static method on ConsoleServer, because it is needed before any server exists. In RoutingIT the partner port and the broker port are picked before server.start(). In GatewaysIT the GreenMail ports are picked before any server object may exist. page(path) should be an instance method, because it talks to a running console through that instance's get. Callers then write ConsoleServer.freePort() and server.page(...). I am not keeping thin private wrappers in each test. They would bring the copying straight back.

The moved page has to behave exactly like the current one. It must still fail the test on a non-200 status and still carry the path as the assertion message, so failures stay readable. Putting a JUnit assertion inside ConsoleServer is acceptable here, since it is test support code. I should still check that its module has JUnit available. freePort keeps its known race, where the port is released before the real server binds to it. Moving it does not change that, and I'm not trying to fix it here.

In RoutingIT the work is mechanical. Swap both freePort() calls in startServers. Swap every page(...) call, including the ones inside sizeOf, the router view and delete checks, and the application delete loop. Then delete the two private methods and the now-unused imports of java.net.ServerSocket and java.net.http.HttpResponse. The private post helper in RoutingIT is out of scope. The same swap applies in GatewaysIT, MmsGatewaysIT and QueuesIT. QueuesIT probably imports HttpResponse as well, and I need to confirm whether anything there still uses it before dropping it. In GatewaysIT I am also reworking missingDevicePropertyIsShownAndModifyConnects. The advanced step now has to show transactionLogValue. A plain save must persist ttyUSB1 to /System/Config and keep the description "second try". Only after that does savestart need to report "connected". This checks saving separately from starting.

Any other IT classes with their own freePort or page copies need the same treatment, so I'll search the test tree for both names. I also need to check that the assertEquals import in each file is still used after page goes away. RoutingIT and the others still call assertEquals elsewhere, so it probably stays.

No new test targets the helpers directly. The existing suites exercise them heavily, since every view, list and delete check goes through server.page, and every embedded broker, partner stub and GreenMail port comes from ConsoleServer.freePort(). A green run of these ITs is the real check. A page that does not return 200 should still fail with its path as the message, and the GatewaysIT save and start sequence should pass step by step.